The sticker picker never shows a tab for the last library group. With the served "shapes" and "blink" groups, "blink" is missing. When a group is chosen by name, for example after returning from another screen or from a pending request, the wrong tab often gets selected because "Line" groups have no tab of their own. Tabs whose icon view has not been laid out yet also end up only a sliver wide instead of icon width plus padding. Every group should get a tab, selection by name should land on that group's tab, and tab widths should be right.

Right now the group count used to build tabs is the repository list size minus one, and a comment even states that the last group never gets a tab. Nothing in the tab-building path seems to need that exclusion. The creation code already skips "Line" groups by a shared rule, so a plain count of all groups should work. I'll set the count to the full list size and fix the comment. The existing tab-count test expects 11 tabs and calls "blink" the excluded last group. It has to expect 12 and describe both served groups.

The bigger issue is selection by name. Both the pending-group path and the activity-result callback find the group index i and select tab tabIcons.length + i. That assumes every group before i owns a tab. "Line" groups don't, so any group after a "Line" group maps one tab too far per skipped group. It can even point past the last tab, where getTabAt probably returns null and select would throw. Asking for a "Line" group by name would also select some unrelated tab, since it has no tab at all. I'll add a small helper that starts at tabIcons.length and counts only the non-"Line" groups before the index. Both call sites will use it and will ignore a "Line" name. I'm not switching to a lookup by tab tag or text, because the tabs carry icons and that would mean touching how they are created. Counting by the same rule the creation loop uses is the least invasive option.

The helper has to match the creation rule exactly, with a "Line" group name that is case-sensitive and compared via equals. If the creation loop ever changes its skip rule, the helper must change with it, so I'll leave that coupling plain in the code. Both selection paths also keep looping without a break. If names repeat, the last match wins, as it does now.

The width bug sits in the two tab-customisation blocks. They read view.getWidth() and add 20dp right away, then fall back to measure() only if the result is 0. Since 20dp is always positive, the fallback never runs. A view that hasn't been laid out gets a tab exactly 20dp wide. Moving the padding addition after the zero check makes the fallback reachable, and the sum of icon width plus 20dp still matches the comment's example, 48 + 40 = 88px at density 2. Both blocks need the same reordering.

For tests, the tab count should be 12 with both "shapes" and "blink" present. A good test would also select a group that sits after a "Line" group by name and check that the selected tab's page belongs to that group. It should check that a "Line" name leaves the selection unchanged. Tab widths should be non-trivial, meaning measured icon width plus the padding, rather than just the padding.